The multi-item adapters built on BaseMultipleItemAdapter use different names for the same hooks: item count, and creating content, header and footer holders. That makes subclasses hard to read and easy to get wrong. The base class should expose one naming scheme, and the service "other city" adapter must follow it while behaving exactly as before.

ServiceOtherCityAdapter overrides getContentItemCount, which returns areas.size(), and createItemViewHolder, which inflates layout 2131559093 into an OtherCityViewHolder. The select-all row logic also calls getContentItemCount itself. It hides rlSelectALl when the count is 1 or less and shows it otherwise. Sibling adapters use onCreateItemViewHolder, onCreateContentViewHolder, onCreateBottomViewHolder and so on for the same purpose. The base class is moving to a single set of names: getDataCount, createContentViewHolder, createHeaderViewHolder and createFooterViewHolder. With @Override, any subclass left on the old names stops compiling.

I rename rather than keep the old names as forwarding aliases, because aliases would keep the mixed vocabulary alive. The inner call in the select-all check has to move to getDataCount as well, or it points at a method that no longer exists. The header and footer overrides in this file, if there are any, probably need a look too. A test should check that the select-all row is hidden for zero or one area and shown for two or more, and that content rows still produce OtherCityViewHolder.